Every RecyclerView adapter stores its Context in a single static field, so the most recently built adapter's context is used by every adapter's list rows. Click handling in ReprintLabelsListAdapter then uses the wrong screen's context, or a stale one, which can break the cast to ReprintLabelsListActivity. Each adapter should act on the context it was given.

Today ReprintLabelsListAdapter keeps mContext as a private static field, because its ViewHolder is a static nested class and cannot reach instance state. Its comment already admits the effect: whichever adapter was constructed last supplies the context for all holders. The click handler casts that context to ReprintLabelsListActivity, so if another ReprintLabelsListAdapter is built with a different context, the cast probably fails. A static field also holds on to an activity after that activity is gone.

I could pass the context into each ViewHolder's constructor. That would touch every constructor and every onCreateViewHolder. Making ViewHolder a non-static inner class and mContext an instance field is smaller. The holder then reads its own adapter's field, and the comment can simply say the inner holder reads it. The same problem exists in the other adapters, so I am making the same change there. Nothing outside these classes should create a ViewHolder directly, but that needs a check. A test should build two adapters with different contexts and confirm each one's click uses its own.